The level-select screen's drawing and key-handling code is hard to read and review. Colours appear as large decimal integers, anchor flags as bare numbers, and keypad keys as character codes. There are also locals that are assigned but never read. Anyone changing the screen has to work out by hand which key or colour a number means. I want this screen to read like the rest of the cleaned-up UI code, with keys, anchors and colours written in a recognisable form. What the player sees and how every key behaves must stay exactly the same.

Right now `LevelSelectCanvas.paint` sets colours with literals like 15335447, 16777215 and 255. It positions images and text with anchors 20 and 17. `keyPressed` compares `keyCode` against 48, 50, 53 and 54. The meaning is all there, but only if you convert in your head: 15335447 is 0xEA0017, the red background. 16777215 is white, and 255 is pure blue. 20 is TOP|LEFT and 17 is HCENTER|TOP. The key codes are the ASCII values for the keypad digits 0, 2, 5 and 6. The menu canvas is getting the same kind of tidy-up, with its parameter renamed to `keyCode` and its empty branches dropped, so this screen should match.

My plan is to change representation only. Colours become six-digit hex so the RGB channels are visible. Anchors become `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.TOP`. Key codes become `Canvas.KEY_NUM0`, `KEY_NUM2`, `KEY_NUM5` and `KEY_NUM6`. I'm leaving `g.setColor(0)` for the black locked label alone, since zero already reads clearly. I'm also leaving the anchor of 0 in the other `drawString` and `drawRegion` calls unchanged. I considered adding private colour constants to the class, but that creates new named members for values each used in at most five places. Hex at the call site says enough and keeps the class surface the same.

There are two dead locals to clear. In the key handler, `action` is assigned from `keyAction(gameAction, keyCode)` but only the comparison with -1 uses it. I'll compare the call's result directly. The call still happens exactly once per key press, so any side effects inside `keyAction` are unchanged. In `run`, `endTime` is assigned inside a nested expression and never read. I'll compute `elapsed` as `System.currentTimeMillis() - startTime` on its own line and then test it against `frameTime`. The sleep amount and the condition stay the same.

The main risk is getting a value subtly wrong, so I checked each conversion. 0xEA0017 is 15335424 + 23 = 15335447. TOP is 16 and LEFT is 4, giving 20. HCENTER is 1 and TOP is 16, giving 17. `KEY_NUM0` through `KEY_NUM9` are defined as the digit character codes, so 48, 50, 53 and 54 map exactly. The order of branches and conditions in `keyPressed` stays as it is. That order covers the zero key while the big image shows, the -1 action opening the profile, right/6 advancing, left/2 going back, zero toggling the big image for unlocked levels, and fire/5 selecting a reachable level. Pairing LEFT with the 2 key rather than 4 looks unusual next to the menu canvas's 4-for-left. I'm keeping it byte-for-byte here and flagging it for a separate look, not folding a behaviour change into a readability pass.

Nothing outside this class should need to change. All the identifiers I'm introducing are standard MIDP fields on `Canvas` and `Graphics`, which the class already extends or uses. I'll still compile to be sure no import is missing. Anything else calling `keyAction` is unaffected, since its signature stays the same.

A test should pin behaviour rather than form. Pressing 6 or RIGHT should advance `currentLevel` only while `currentLevel + 1 < levelCount`. Pressing 5 or FIRE on a reachable level should set `selectedLevel` and `finished`. Pressing 0 on an unlocked level should set `showingBig`, and pressing 0 again should clear it. The -1 action should set `openProfile`. On the drawing side, a graphics recorder can confirm the background fill uses 0xEA0017, the frame and arrows use 0x0000FF, and the labels use white. Ideally, the same inputs should produce identical recordings before and after.